The script runner no longer fits the classes it drives. The game data store, the battle controller, the scoreboard, the dialog painter and the camera now use different names for their fields and operations. The runner still calls the old ones: speaker names, the stage number, flag and state checks, unit placement and refresh, queue handling, sound and background loading. As a result it does not build against them. Event scripts need to run again with the same meaning as before, with every command calling the current collaborator API and reading the fields that hold the data it means.

Right now ScriptRunner reads state and calls operations under names its collaborators no longer have. Speaker names come from GameData.speakerNames, but the data store keeps general names in generalNames. Condition type 10 checks GameData.stage, but the store exposes the current screen as screenId, a short. Portraits are taken from GameData.spriteTable. The dialog is read with UiPainter.loadTextFile and drawn with updateDialog. All of these have to point at the current members, or the runner won't build and every event script stops.

The scoreboard is the densest part. Condition types 4, 7 and 9 use hasFlag, isLocked and isDone. Commands 16 and 17 use setEntry, unlock, refresh and activate, and command 24 reads the entries array. I plan to map each one to the scoreboard's current vocabulary: isActive, isBusy, isDead, setState, markBusy, finish, markAttacking and the table array. I have to match them by meaning, not by position. For example, the command 17 branch that runs when registerId returns 0 must mark the entry busy, and the negated check in condition 9 becomes "not dead". The battle scene already reads spawner.table, which tells me the array rename is real. The scoreboard class itself still needs a look to confirm that each method has the semantics I'm assuming.

Most of the BattleController calls move across the same way: applyTileEffect to claimReward, assignRole to relocateUnit, enableUnit and enableLeader to resetUnitStats and refreshSprite, itemCount to getSlotValue, skillLevel to getTierLevel, and addUnit after a stage change to loadStage. Command 35 still refreshes stats for every xs field, now through refreshStats, and I'll fix the comment near field 2 to name it. A few spots change more than the name. Command 6 with zero coordinates now goes through the three-argument placeUnit overload, not moveUnit. Case 5 of command 24 reads playerUnit.stats[0], the same field command 19 already uses as its default timer. Cases 2 and 15 of command 24 read this.defs directly, not a separate registry, so columns 1 and 10 of the script definition are the values compared. That matches what command 16 writes into column 10. In command 19, the killedId 2 branch now takes entries from the queue one at a time instead of adding them, and its comment should say "takes". I want that change deliberately, because it reverses the direction of the effect for that command.

I'm choosing a faithful rename over adding compatibility aliases in the collaborators. Aliases would keep two vocabularies alive and let the mismatched meanings, such as add versus take, hide. The renames in GameData and the battle classes are already in place, so the runner is the part that has to follow.

Edge cases stay as they are. Command 19's loop still adds or takes nothing when row[4] is 0 or less. The range guard on row[3] between 0 and 3 before compare is unchanged. Condition 10 still passes operand 0 on any screen, operand 1 only on screen 20 and operand 2 only on screen 30. The only change there is the field it compares and the wording of the comment. Calendar.days becomes Calendar.day, the camera check becomes isFull, the background uses loadTexture, and sound goes through GameData.sound.playSound. Each of those still needs a check against its class.

Tests should pin down a few things. Condition 10 should pass or fail by screenId for each operand. Command 24 case 15 should jump when column 10 of a definition matches after command 16 writes it. Command 19 with killedId 2 should take exactly row[4] entries from the queue. Command 6 with zero coordinates should place the unit through the three-argument overload. Speaker name commands should resolve to generalNames entries.